The walkthrough screens no longer line up with the shared view model they depend on. The default-launcher and SMS-permission steps talk to EventViewModel, but its event type, its data store access and the name of the compose counter on EventBus do not match what those screens and the other event senders use. As a result, the walkthrough cannot build. Bring the view model's event contract in line so every step compiles and behaves as before.

Today EventViewModel.onEvent takes a FeedbackEvent with Submitted and Rated cases. Submitted writes the source to appSetDefaultSource. Rated hides the inbox, records the time, turns ads off, logs the FEEDBACK impression, and writes a random Int to EventBus.composeCountState. The callers have moved on. The walkthrough screens and HandleDefaultLauncherResult now build UiEvent.Submitted from the shared app.events package. DefaultLauncherScreen reads viewModel.dataStore directly, which fails while dataStore is private. The counter on EventBus is probably now called composeCount, though I still need to check that.

I'll switch onEvent to the UiEvent sealed interface and match on UiEvent.Submitted and UiEvent.Rated. Because it is sealed, the when stays exhaustive. I'll make dataStore a public val rather than adding a wrapper method, since the screen already calls dataStore.setBoolean. The order of the Rated branch and the source-overwrite behaviour of Submitted stay as they are. A test should check that Submitted stores its source under appSetDefaultSource and overwrites an earlier value. It should also check that Rated sets showAds to false and changes composeCount.